A teacher homework test checks that a saved-but-unassigned draft shows up in the teacher's homework list. Today it builds that draft by posting a raw `homeworkex.assign` request with hand-written JSON, so the app's own save-as-draft flow is never exercised. The test should create the draft the way a teacher does: compose a self-designed homework, leave the screen, and choose to save it as a draft. It should then confirm the "保存成功" toast before checking the list.

Right now the test seeds a draft by calling `HomeworkTest.post` with an assignModel that has a creator, title, classes and subjectCode but was never assigned. It then signs in as teacher3, opens `TeacherHomeworkListView`, and waits for the draft title to show up in `stu_homework_list`. That proves the list renders drafts. It proves nothing about the client path that produces them. The hand-built JSON could also drift from what the arrange screen really sends. I want the draft to come from the UI instead. I keep the existing list activity, click `layout_assign_homework_self_design`, and open the started `HomeworkTeacherArrangeView`. There I fill `homework_name_p1` and `post_description` and pick classes with the existing `chooseAllClasses` helper. Then I press `back` and take the first item of the dialog that pops up, which should be the save-draft choice.

The request is probably asynchronous, so the test should wait until the arrange activity is finishing. Then it should assert the toast reads "保存成功". The draft must be created after sign-in and after the list activity exists, so the code moves below those calls. The list check then covers whether the list refreshes once the arrange screen closes, rather than only whether it shows a draft that existed before. One thing needs a look: item 0 of the dialog has to stay "save draft" for this to hold. The rest of the check, that the draft row shows none of the expected controls, stays as it is.